When a TTS WebSocket helper is closed while its sign request is still in flight, the sign callback later opens a socket anyway. That leaves an orphan connection that nothing will close. A helper that has been closed should never connect, even if the sign finishes after the close.

Right now `close()` returns early when `mWebSocket` is null, so it does nothing. That is exactly the case while `authSign()` is waiting on `OkHttpClientHelper.ttsSign`. When that callback fires, it stores `appId`, builds the request from `authUrl` and opens the socket, unaware the helper was already closed. The fix is to set `isPassiveClose` before the null check in `close()`, and to have the sign callback return when `isPassiveClose` is set.

I'm reusing `isPassiveClose` instead of adding a separate flag. It already means "closed locally, don't report errors", and that is the same state here. Closing still sets it before `cancel()`, so the failure that follows a local close is still not reported as an error. I still need to check whether anything resets `isPassiveClose`, for example a reconnect path, since that would make the helper reusable after a close. A test should close before the sign callback runs and assert that no WebSocket is created. It should also assert that closing an open socket still suppresses the error.